HomeDashboardTest and HistoryAndSummaryTest each repeat the same setup. It initialises a test WorkManager, sets the currency to "$" and the expenses limit to 1000, and defines identical category and save helpers that write dated transactions through the repository. Move this shared setup into the common TestData test bases so the two suites cannot drift apart, and so the next screen test can reuse it without copying it again.

Both test classes extend TestData.WithRepository, which manages the database in its teardown. Each class also declares a @Before setUp that calls WorkManagerTestInitHelper.initializeTestWorkManager and writes "default_currency" = "$" and "default_expenses_limit" = 1000f to prefs(). Each keeps its own SimpleDateFormat field ("yyyy-MM-dd HH:mm:ss", Locale.US) and private category/save helpers. The copies are word for word the same, so a future change, for example a different limit, would have to be made twice.

I am adding an abstract WithTransactions nested in TestData that extends WithRepository and holds that setup. The @Before method gets a distinct name, setUpSettings, so a subclass that defines its own setUp does not silently override it. It uses RuntimeEnvironment.getApplication() for the WorkManager because the base class has no context field. The helpers become protected. The save helper builds a fresh SimpleDateFormat on each call, which avoids sharing a non-thread-safe formatter. The date pattern and Locale.US stay as they are, so stored timestamps and the ordering of test data do not change. TestData needs imports for the WorkManager helper, SimpleDateFormat, Calendar and Locale. The two test classes lose their copies and the imports that become unused. Success is that both suites still pass unchanged, which shows the shared setup behaves the same.